The notifications screen's binding reads fields directly off its view model (the loading flag, the notifications list and the events stream). The view model no longer exposes these as public fields, so the binding has to use the accessors instead. Without that, it fails to compile against the updated view model, and other bindings are being moved the same way.

Right now the binding reaches straight into NotificationsViewModel for three fields. It reads `loading` and `notifications` while it executes bindings. In the back-click handler it calls `events.postValue(...)` after `markAllAsSeen()`. The view model probably now keeps these as properties behind getters, much like the other view models whose bindings are changing at the same time. Direct field access will therefore break, so I am switching to `getLoading()`, `getNotifications()` and `getEvents()`. A `@JvmField` on the view model side would also let the fields stay visible. I'd rather follow the accessor pattern the neighbouring bindings use and keep the fields private.

The behaviour should not change. The null-checks on `viewModel2` and `notificationsViewModel` stay, so a missing view model still yields a null LiveData or a click that does nothing. `markAllAsSeen()` still runs before `OnBackClicked` is posted. The type to confirm is that `getLoading()` still returns a `LiveData<Boolean>` and `getNotifications()` a `LiveData<List<Notification>>`. A test should pin down that a back click marks everything seen and then emits `OnBackClicked`, and that loading and notifications still drive the views.